The junk screen has drifted from the rest of the cleaner. Everywhere else now uses one shared app-entry type and a "checked" tick state, but this screen still uses the old names. The ticked apps must still be handed to the clean screen, and the size and count shown must still add up.

JunkActivity still imports AppExtra from model and asks each AppItem isSelected(). It also hands the chosen extras over with AdLoader.saveSelection under DataKeys.appScanSelectList. Elsewhere the entry type now lives in app.extra, and the callbacks, checkers and AppItem all take that class. AppItem only offers isChecked/setChecked, and the adapter sets the checked state when a row is ticked. So this activity needs to switch to app.extra.AppExtra and isChecked(). I will store the selection with the loader's put, which is probably its general storage call. It still needs to happen before the next activity starts, because CleanRomActivity reads it on launch. I could add an isSelected alias to AppItem, but that would give one flag two names, and the adapter already talks about "checked".

Edge cases: junkItems may be null, and the existing guard already covers that. The ad placeholder row has no entry and no tick box, so it should never be checked and no null extra gets into the list. A test should tick some rows and check two things. The saved list must hold exactly the checked extras. The total size and count must sum only the checked items.